On the trip history screen and on the single-day trip screen, the row of day titles at the top can crowd out the rest of the page. The day's list of trips can end up with no visible height, and the page's navigation bar can fall below the bottom of the window. The list should get the room left under the strip, and the bar should stay fully on screen. Tests should check both.

In TripsTest the history flow taps yesterday's title in viewPhoneIndicator, waits, then looks up rows in rvPhoneTripRecord and reads the drive row's duration, "09:40" and the "2.2" distance. None of that catches a layout where the strip takes the page's whole height. The text lookups probably still match views that have zero height, so a broken layout passes. The day flow has the same gap: after tapping the title in viewIndicator it only checks the routeAdapter data, never where viewNavigation sits. I still need to look at the layouts to see how the strip's height is set. The fix is for the strip to take only its own height and leave the rest of the page to what sits below it.

The test should pin down what the user sees. On the history screen I relayout the decor view and then assert that rows.height is greater than 0. On the day screen, right after the tap, I assert that viewNavigation.bottom is no greater than the decor view's height. Those two checks catch the fault without tying the test to exact pixel sizes. The existing data assertions stay as they are.